The card-scanning callbacks and camera helpers use parameter names that say nothing, such as `wereq`, `wecombaseresponse`, `s`, `s1` and `localRuntimeException`. Readers cannot tell what `onFailed`'s integer arguments mean. Give them clear names so the network and camera code is easier to read and maintain, with no change in behaviour.

In `IdCardFirstCallback`, `onSuccess(WeReq wereq, Object wecombaseresponse)` casts the response to `GetIDCardResultFirstResponse` and passes it to `onIdCardFirstResponse`. `onFailed` takes two ints named `s` and `s1`, which tells the reader nothing. The same names appear in `IdCardSecondCallback` and `BankCardCallback`. I'll rename them to `req`, `response`, `type` and `code`. `onFailed` already calls its first parameter `req`, so this matches the style already in place. The second int is named `code`, alongside the `String info` message. I should still check `WeReq.WeCallback` to confirm this order before relying on those names.

These are local renames only. Java overrides don't depend on parameter names, so the casts, method calls and `lastResponseTime` updates stay exactly as they are. I'll apply the same cleanup to the other callbacks, to the catch variable in `CameraManager`, and to the `CameraParamsConfig` constructor. In that constructor, renaming `screenSize1` to `screenSize` shadows the field, so the assignment needs `this.screenSize`. No new tests are needed; compiling the code and running the existing tests is enough.